The current display mode is written to one shared field, but other code that sizes the voice group array reads the mode from a different field. Writers and readers can therefore disagree. All code should read and write the mode in one place, so the array is always sized for the mode actually set.

Right now VarType stores the mode as i times -5492811 into Display2.displayMode. It then reads that field back, times -512325987, to index TwitchStreamUtil.counts, and replaces FriendAccessCheck.voiceGroups with an array one longer than that entry. ViewMode3 also allocates voiceGroups, but it indexes levelCounts using Display2.displayIndex. So two fields stand for what is probably the same mode, and a mode set here may not be seen there.

I'm moving the mode to SlotCache2.mode and pointing both the store and the read-back at it. ViewMode3 changes to read the same field, and VoiceGroup's pool check moves to SlotCache2.queueHead alongside it. The store still has to come before the allocation, and the -512325987 decoding stays as it is. The comments here still name Display2.displayMode and need updating. Other uses of the old fields still need a look. A test should set each mode and check that voiceGroups has counts[mode]+1 elements, starts all null, and that both counters are back at zero.